After a user signs in, My Collections shows no favourites, or favourites left over from before, until the app is restarted. The favourites are only fetched at app start. The signed-in user's favourites from the server should be stored as part of a successful sign-in, so My Collections is correct straight away.

Right now MagazineUpdateTask.doInBackground is the only place that fetches favourites. It reads the stored UserDetails, calls getFavourites on the maglists service, and saves the result with saveFavourites only when the body is non-null, so a failed call keeps the old rows. The task runs from the splash on later starts. A fresh sign-in in LoginNewActivity writes the user and token but never fetches favourites, so the stored list belongs to nobody, or to whoever was signed in before.

I'll move the body into a public static refreshFavourites(DatabaseHelper) and have doInBackground just call it. LoginNewActivity can then call it right after storing the login, on its background path. Starting a whole AsyncTask from there would race with the activity finishing. Keeping one method also keeps the "failed call keeps last favourites" rule in one place. The call has to come after the user row is saved, because it reads the userId from there. A sign-in test should check that the stubbed favourite, magazine 1010, shows up in getFavourites.